When a user already has a saved address and then saves a new one marked as default, buying now still ships to and charges freight for the old address. The order should go to the current default address, so the freight matches where the goods are actually sent.

The Sichuan freight test in OrderCreateTest first deletes address "1" through userAddressDelete. That leaves the new 四川省,成都市,锦江区 address as the only one. This hides how order creation chooses an address when several exist. The cause is probably one of two things. The order screen may take the first or oldest address instead of the default one, or saving a new default may not clear the default flag on the previous address. I need to check both the address-edit handling and the code that loads the address in OrderCreateActivity. Either way, only one address should end up as default, and the order should read that one.

I want the test to keep the existing address and simply save the new one as default through userAddressEdit, with the area in the picker's comma-separated names. That way it checks the real user flow instead of a cleaned-up account. It should still expect ¥91.00, which is 79 plus the 12 Sichuan freight for an address outside 广东. If the old address were used, the amount would differ. I'll also update the test's doc comment so it says the new default address is the one the order goes to.